The presentation DI module still registers its four auth-related singletons under the old `app.core.data.security` and `app.core.data.session` types: `SessionState`, `AuthController`, `AuthService` and `KeystoreStorage`. The code that now asks Koin for these objects expects `RequestAuthorizer`, `TokenProvider`, `TokenAuthenticator` and `AuthCookieInterceptor`. As it stands, those lookups find no definition. The module should expose these four types as lazily created, non-overridable singletons, written against Koin's named module API, so that the networking and auth layers can resolve them at runtime.

`PresentationModuleConfig` is a `Function1<Module, Unit>` that builds four `BeanDefinition`s with no qualifier and no secondary types, keyed only by class. All four are `Kind.Single` and are declared with `Options(false, false)`, which means each is built on first request and cannot replace an earlier definition of the same type. The keys are the session and security classes imported from `app.core.data`. The declaration goes through a method named `a` on the receiver, and that name is unclear. The class extends a raw `Lambda`.

The problem is in the keys. Koin resolves by the class passed to `getOrCreateKotlinClass`. Anything that injects `TokenProvider`, `TokenAuthenticator`, `AuthCookieInterceptor` or `RequestAuthorizer` therefore gets no match from this module, even though the factories are still wired here. I am rekeying each definition to its new type and leaving the factory objects where they are: `sessionStateFactory`, `AuthControllerFactory.instance`, `AuthServiceFactory.instance` and `KeystoreStorageDefinition.INSTANCE`. Renaming the factories would spread the change into whatever else references them, and the binding is what matters for resolution. The trade-off is that factory names and bound types now disagree, like the `WishListRepository2` case commented on in `PresentationModuleDefinition`. I still need to check that each factory actually returns an instance of its new key type. Koin does not check this when the definition is declared, so a mismatch would only show up as a failure when the type is resolved.

I could attach the new types as secondary bindings and keep the old keys. I prefer a plain replacement. The class comment warns that a second unqualified definition of any of these types would collide, and with override disabled a leftover duplicate elsewhere would fail when the module loads rather than shadow quietly. For the same reason, I need to look through the other modules for any remaining unqualified declaration of these four types.

Alongside the rekeying, I am replacing `receiver.a(...)` with `receiver.declareDefinition(...)` and making the class extend `Lambda<Unit>`. The sibling module bodies, `PresentationModuleDefinition`, `ApiModuleDefinition` and `UseCaseRegistrar`, move to the same `declareDefinition`, `setDefinition`/`setKind` and typed `Lambda` forms. Keeping all of them consistent avoids leaving one module on an API shape the others no longer use. The kind and options stay exactly as they are, so laziness and the no-override rule do not change.

A test should start a Koin container with this module and the modules it depends on. It should resolve each of the four new types, assert that two lookups return the same instance, and assert that nothing is built before the first request. It should also confirm that the old keys no longer resolve from this module. A module-check pass over the full graph would catch a factory whose return type does not match its key.